In the video resume screen, picking the chat option before the resume details have finished loading, or after the detail request failed, crashes the app. The option should instead tell the user the resume information has not loaded yet and stay on the screen.

The click handler for option case 1 builds an Intent to ImMsgActivity. It fills the extras straight from resumeContent, using getYunXinId() and getHeadUrl(). The comment there says resumeContent is filled only by a successful detail request. So if the user taps before that request comes back, or the request fails, resumeContent is null and the first getter throws a NullPointerException. I could disable the option until the data arrives. That would mean tracking enabled state across the load callbacks. A guard at the point of use is simpler and covers both the slow-load case and the failed-load case.

If resumeContent is null, I show a short toast, "简历信息尚未加载", through ToastUtil.showShort and break out of the case, so no Intent is built and no activity starts. When resumeContent is set, the existing path runs unchanged. A test should open the screen without a successful detail response and trigger case 1. It should check that the toast appears and ImMsgActivity is not launched. After a successful load, the chat should open with the account and head URL taken from the resume.